After login, the session store keeps the user's password on the device, and logging out leaves the user's email behind. We want the password not kept on the device at all, and logout to clear the email along with the other user details.

Right now the login-session method writes the password into shared preferences under KEY_PASSWORD, next to the username, email, user id, full name and phone number. The logout path marks the user as logged out and removes several keys one by one, including KEY_USERNAME and KEY_PASSWORD. There is no removal of KEY_USER_EMAIL, so the email probably stays after logout.

I won't just drop the put. I'll call remove on KEY_PASSWORD in the same editor, so an install that stored a password at an earlier login loses it at the next login. I'll keep the KEY_PASSWORD constant, and keep the logout removal too, since older data may still hold it. Any caller that reads the password back from the session, likely through the user-details map, still needs a look, because it will now get nothing. A test should check that the user details after login have no password value. It would also be good to check that the email is gone after logout.